The bug-report sender is tied to internal reactive operator classes and to library types under unusual package names rather than the public RxJava 3, Moshi and Firebase Functions APIs. It assembles its chain by constructing operator classes directly. It takes a delay operator where a scheduler is meant, and it casts emitters to one concrete implementation class. This makes the code fragile and hard to read, and it blocks moving the project to standard dependencies. I want it on the public APIs without any change in behaviour. Ordering, tracing, disposal handling and lazy execution must stay as they are.

Today `registerBugReport` builds its pipeline by constructing operator objects directly. A `SingleMap` over `usernameProvider` uses a `ResultMapper`. A second `SingleMap` applies `SwitchFunction` step 0 with the scheduler. A `SingleFlatMapCompletable` applies step 1 with the report. The result is wrapped in `CompletableDoOnEvent` and then `Completable.wrap`. The scheduler parameter is typed as `SingleDelayWithCompletable`, which is a delay operator and not a scheduler. The constructor takes a `ProvidedSingle` even though the field it feeds is a `Single<String>`. `onRegistrationComplete` casts its `CompletableEmitter` to `CompletableCreate.Emitter` before checking `isDisposed`. Imports such as `rx.Completable`, `moshi.Moshi` and `callables.HttpsCallableResult` point at unusual package names instead of the real library packages.

The problem is that all of this relies on implementation classes and not on the public contract. The emitter cast breaks for any emitter that is not a `CompletableCreate.Emitter`, even though only interface methods are used. The parameter types also mislead callers. I want the fluent public API: `usernameProvider.map(mapper)`, then `.map(new SwitchFunction(0, this, scheduler))`, then `.flatMapCompletable(new SwitchFunction(1, this, report))`. After that comes `doOnSubscribe` with the `TraceStarter`, then `doOnEvent(obs).doOnDispose(obs)`. `doOnDispose` returns a `Completable` already, so `Completable.wrap` becomes redundant. I could keep the operator classes and only fix the imports, but that keeps the coupling. The fluent calls are the operators these classes represent, so I expect the same semantics.

Ordering matters, and the Javadoc pins it down. The username is fetched and mapped first, then step 0, then step 1, and nothing runs until subscription. Chaining in that order preserves it. The trace still starts at subscription and not at assembly. `onRegistrationComplete` keeps its early return when the emitter is disposed, so at most one terminal event reaches a live subscriber. I drop only the cast. The locals become raw `Single`, which matches the untyped `SwitchFunction`. That is acceptable for now, though it is worth tightening later.

Callers have to move with this. `SendBugReportWorker` gets `AppSchedulers.mainLoop()` as a `Scheduler` and replaces `new SingleDelayWithCompletable<>(success, work)` with `success.delaySubscription(work)`. `TokenForceRegistrationWorker` needs the same change. The purchase cancel and failure listeners should accept a plain `CompletableEmitter` and drop their casts. I still need to check that `AppSchedulers.mainLoop()` really returns a `Scheduler`, that whoever constructs `BugReporter` now passes a `Single<String>`, and that `SwitchFunction` works with a `Scheduler` in step 0.

A test should pin down four things. First, subscribing to `registerBugReport` does nothing before subscription, and the username mapping runs before step 0 and step 1. Second, the trace starts on subscribe. Third, `obs` sees the completion or error event and also sees disposal. Fourth, `onRegistrationComplete` emits nothing when given an already-disposed emitter, including an emitter that is not of the old concrete class.